When a room opens, the room's own top bar (the room name, host name and online head count) is never refreshed with the entered room's details. The room also never asks who the room's boss is, and on first entry it never loads the PK state. After entering, the top bar should show the room's name, its host and how many people are in it. On the first entry it should do this once both the boss answer and the PK answer have arrived. On later re-entries it should do this once the boss answer arrives. That way the header reflects the room the user actually joined.

Right now the activity's handleEnterRoomResp calls the base class handler and then, on first entry with non-null data, calls enterRoomVipDelay. Nothing else happens. No room-boss request goes out, no PK info request goes out, and nothing refreshes the top bar from data.roomInfo. That is probably why textRoomName, textHostName and textOnlineCount stay empty.

I'll take roomInfo from the response and return early if it is null. This sits after enterRoomVipDelay, so the VIP step is unaffected. I'll build the boss request through RoomRepository.getRoomBossNeed. On first entry I'll fire it alongside PkRepository.fetchPKInfo. The header should be drawn once, after both answers are in, rather than twice or half-filled. So each callback gets two shared Ref.BooleanRef pending flags: its own and the other's. Whichever answer lands last can see that nothing is still pending and refresh the header. On re-entry only the boss request is needed, and a plain boss callback can refresh directly. The callbacks hold the activity through a WeakReference and the requests run on lifecycleScope, so a closed room isn't kept alive or updated late. Whether each callback also clears its flag when its request fails still needs a look. Otherwise one failed request would leave the header blank. I also need to check that Ref and WeakReference are imported in this file.

The callbacks themselves live in the together helper package and need writing there. The request entities GetRoomBossNeedReq and GetPKInfoReq also need to exist.

The test should stub feed/getRoomBossNeed and feed/getPKInfo with empty data, open the room, and wait for the top bar. It should read the name "周五夜聊", the host "房主阿北" and a count of "3" (two on seats plus one visitor). It should also assert that both paths were requested after opening. Now that rooms leave requests in flight, the test classes that open rooms should destroy their activities in an @After. That way a slow answer can't land in the next test's room.